The row mapper in VideoLambda18 fails for any cursor that is not the Android one, because it casts the value straight to AndroidCursor. It should read column 0 as a Long from any SQLDelight cursor, so the same mapping works with other database drivers, such as those used in tests or on other platforms.

In branch 11 of VideoLambda18's invoke, the incoming value is cast to AndroidCursor from the Android SQLDelight driver, and getLong(0) is read from it and force-unwrapped. The code only needs getLong, which the common SqlCursor interface already declares. So the concrete cast adds no value and ties the mapper to one driver. Any other SqlCursor implementation, such as the one a JVM or in-memory test driver probably supplies, throws a ClassCastException here.

The smallest fix is to cast to SqlCursor and change the import to match. I prefer that to adding a type check or a second branch per driver. The `!!` stays as it is, so a null in column 0 still throws as it does today. Other mappers that cast to AndroidCursor probably need the same change, but this fix covers only VideoLambda18. A test should run this mapper against a non-Android cursor and check that column 0 comes back as the expected Long.